Several local variables and parameters carry meaningless or inconsistent names, such as date1, calendar1, alarm_time_schedule, i/i1, mActivityIntent and a capitalised list variable. This makes the date and scheduling code harder to read and review. They should get descriptive, conventionally cased names without any change in behaviour.

In the schedule adapter's date display, the string is parsed with the "yyyy-MMM-dd" pattern into a variable called date1, and month and day are then formatted from it. The name says nothing about what the value is. It also mirrors the same date1 in the activity's toggle handler. That handler's parameters (position, status, santaCall) do not match what they hold: the first one is used as the row id in the UPDATE statement and passed as the request code. DatabaseHelper.onUpgrade takes i and i1, where oldVersion and newVersion are meant. I'm renaming all of these to describe their role, e.g. parsedDate, currentCalendar, alarmTime, id/isChecked/call, ringtoneUri, resultIntent, scheduledCallList.

This is a rename only, so parsing, the ParseException fallback and the "MMM dd" output stay exactly as they are. Each rename has to be applied to every use inside its method. Renaming interface parameters is fine because Java does not bind on parameter names. Existing tests should pass unchanged. A check that "2016-Apr-05" still displays as "Apr 05" is enough.